In the Shub Muhurat screen, the empty placeholder row that appears after the first ten entries of a tab with more than ten entries ends up in the stored muhurat data. Sharing as text then includes a blank entry. The placeholder should only affect what the list displays, and shared output should contain only the real entries.

Right now, when the selected tab's list in muhuratLists has more than ten entries, the code inserts a new, empty ShubMuhuruthBean at index 10 directly into the list held in muhuratLists. It then passes that same list to adapter.updateList. shareAsText reads the same stored list, so the blank bean leaks into shared text. The list is mutated in place, so if this block runs again for the same tab, another blank is probably inserted each time, because the size stays above ten.

The simplest fix is to build a new ArrayList copy of the tab's list, insert the placeholder into the copy, and hand the copy to the adapter. The stored data then stays untouched. Doing this beats stripping blank beans inside shareAsText, which would leave the stored list corrupted and still let blanks pile up. A test should check that after this block runs, muhuratLists for the tab keeps its original size and contents. Running it again should add no further placeholders, and the adapter should still get exactly one blank at position 10.